The team screen crashes when the server's team reply omits the verified or unverified member list. This happens with, for example, a team that has no members yet. Such a reply should instead show a count of zero on both the "已实名" and "未实名" tabs, and the rest of the screen should still fill in.

In the handler's case 0, APPTeamActivity builds the two tab labels by calling size() directly on getRealname_list() and getUnrealname_list(). When the JSON has no "realname_list" or "unrealname_list" key, Gson probably leaves those fields null instead of giving empty lists. The size() call then throws a NullPointerException before the people count, the inviter and the rest of the view are set.

I'll guard each label inline and treat null as 0. That keeps the fix local to the label text. The other choice is to default the fields to empty lists in TeamVo, but Gson may bypass field initializers depending on how the class is built, so that needs checking before I rely on it. The list adapters that read these lists may also need a null guard; that needs a look. The test should post a TeamEvent parsed from a reply that carries only user_info, with no list keys, and then assert that the labels read "已实名(0)" and "未实名(0)".